The wallpaper callback methods are misnamed. Choosing lock or home screen goes through a method called as if it reported a load result, and page display notices go through one called as if it reported a save result. Each name should say what the call actually does, so callers and implementers can tell the paths apart.

Right now the preview dialog's lock and home buttons call onLoadResult(true/false) on the activity's WallPaperCallback and then dismiss the dialog. The activity's preview panel buttons do the same. The activity's implementation doesn't report anything. It sets isNavigating, bundles currentWallPaper and opens the set screen. Meanwhile onSaveResult(boolean, String) is fired by WallPaperFragment when a page starts showing its wallpaper and when the full image loads or fails. The String it passes is the wallpaper id, not a message. The interface javadoc describes loading and saving results, which misleads anyone reading the code.

I'm renaming rather than adding new methods alongside the old ones, so there is a single path per intent. onLoadResult becomes openSetScreen(boolean setLock), and onSaveResult becomes onWallPaperShown(boolean success, String wallPaperId). This touches the interface and its javadoc, the activity's overrides and button handlers, the fragment's three call sites, and the dialog's two calls and its comment. Behaviour doesn't change, so the tests that matter are probably that lock passes true and home passes false, and that the buttons still become clickable on success.